The warehouse poster no longer matches the object the picker now hands it, whose identifier and display name go by `id` and `name`. Receiving materials into an object and issuing from a central warehouse to an object must keep working. Both should send the chosen object's id in `obyekt_id` and pass the same id and name to the sync queue.

In the receive branch (`skladga_yozish`) and in the branch that issues from a `WarehouseSource` to a selected object (`sklad_berdim_v1`), the poster reads `selected.objectId` for `obyekt_id`. It passes `selected.objectId` and `selected.label` to `sync.postOperation`. The selected object now exposes `id` and `name` instead, so these six reads must follow. The obvious alternative is a small adapter or extension that maps the new type back to `objectId` and `label`. That adds a layer for nothing and keeps two names for the same field, so I read the new properties directly. The issue-from-object branch keys on the `ObjectSource`, not on `selected`. It still needs a look, but the visible part does not read `selected`.

Nothing else in the records changes. The branch conditions stay the same, and so do the other fields: `kompaniya_id`, `sklad_id`, the operation id and the trimmed name and unit. The posted values must mean the same as before: the server object id, and the human-readable name the queue shows for pending operations. I still need to confirm that `name` is that label and not some other text. Any other callers that build the selection probably need the same rename. A test should post both operations for a known selection. It should check that `obyekt_id` and the id and name given to `postOperation` equal that selection's `id` and `name`.